StartupData.getJSONObject fails whenever banners, newProducts, recommendedProducts or otherProducts is null, so partial startup data cannot be serialized. It should leave missing parts out, as it already does for topProduct, so callers can rely on it instead of building the JSON themselves.

Right now getJSONObject guards only topProduct with a null check. The four list fields go straight into Banner.getJSONArrayFromList or FeaturedProduct.getJSONArrayFromList. According to the comment in Global, this throws when a part is null. Because of that, Global.setStartupData has its own copy of the serialization. It checks each field and puts only the ones that are present before it saves the "startup_data" preference. This duplicate logic has to be kept in step with getJSONObject by hand.

The smallest fix mirrors the existing topProduct pattern. I pass null to putOpt when a list is null, because putOpt skips null values and the key is then omitted. I prefer this to making the getJSONArrayFromList helpers accept null, since those helpers are probably used elsewhere with their own expectations. Once this is in place, Global can call startupData.getJSONObject().toString() directly and drop its Banner and FeaturedProduct imports. A test should serialize a StartupData that has some null lists and check two things: the call does not throw, and those keys are absent. It should also check that initWithStartupJSONObject reads the result back with the missing parts still null.